Several Robolectric test classes each carry their own way of logging a tenant in and starting the app. The search tests call the login endpoint over HTTP and copy the answer into the application. The house-detail collect tests drive the login screen and read its SMS code by reflection. The settings tests have yet another login. This duplication is hard to keep consistent with how the app really logs in, and it clutters every test with checked exceptions and boilerplate. All of these tests should log in, start the app to home and type into fields the same way.

Today the search test class has a private `logIn(phone)`. It builds a URL from the `innjia.server` system property plus `api/Lodger/Login` with the telephone and the app's machine code. It parses the reply with Gson into a `Map` and sets the phone, `JsonWebToken` and `LodgerId` on `InnjiaApplication`, as LoginActivity does. Because of the URL handling, both tests declare `throws Exception`. The home-to-search test also builds `SplashActivity` by hand, then follows `MainActivity`, and casts the search field to `EditText` to set its text. `HouseDetailCollectTest` logs in a different way: through the login screen, with a reflected `Code` field. `SettingActivityTest` has its own `login()` as well. So there are three copies of one idea, and each can drift from the others and from the app.

The helper class already exists and already handles the server, waiting on the main looper and following started activities. I want logging in, starting the app until home, typing and tapping to live there too. Then each test asks for a logged-in tenant by phone and does not care how that happens. The helper takes the `StubServer`, so it can probably set up the tenant through the server itself rather than through a property-built URL. Any I/O failure probably surfaces as an unchecked exception, which lets the tests drop `throws Exception`. Keeping a per-class copy and only tidying it would leave the three styles in place, and that is the actual problem.

The tap helper idles the main looper after each click, because Butter Knife takes one tap per looper turn. The other classes can then drop the looper idling they do in `tearDown`. In the search test I change only the login, the app start and the typing. The remaining `performClick` calls stay as they are. The unused Gson, URL, charset, stream and Map imports go away.

The two search tests keep distinct phones, 13800000001 and 13800000002, so their keyword histories do not mix. The tests should still prove the same behaviour as before. After logging in, the home search leads to results for "张江" and opens a house. The history lists keywords newest first, a tap searches one, and clear empties it. I need to check that the shared login leaves the app in the same logged-in state the old code set by hand: phone, token and lodger id. If it does not, later calls that need the token will fail.